UI tests that start a meeting and then open the call popup are flaky. When the meeting's ready notice arrives late, it replaces the popup the test just opened. Starting a meeting in tests needs to wait until the meeting has settled, so later steps act on a stable screen.

Right now startMeeting clicks startNewMeetingButton and waits for the server to record exactly one meeting. It then waits for the meeting screen to show QuickStartView and returns the id. That does not mean the meeting's ready notice has arrived. The notice offers the call popup, an AudioConferenceOverlay in home.popupView. If a test opens its own popup before then, the late notice replaces it. I'll add one more wait at the end, on home.popupView being an AudioConferenceOverlay. Waiting on the visible popup is the direct signal, and guessing a delay would be fragile. I'll also update the Javadoc to explain why the wait exists.

AttendeesScreenTest starts its meeting by hand. It waits only for the meeting id and a single attendee, so it has the same race. I'll switch it to rig.startMeeting(home). ScreenShareTest has the same issue after joining a screen share: another call popup offer can arrive after /fuze/screenshare/join. It needs the same wait before clicking activeContentContentButton. Other callers of startMeeting probably need a check that the overlay really appears in their setups, or they will now time out.